The ad code in the base activity, and in the start screen that extends it, calls the ads SDK through single-letter methods like a(), b() and c(), and its listeners override methods with the same kind of names. Nobody can tell which call shows an ad, checks whether one is loaded, or pauses, resumes or destroys a view, and the comments have to explain the letters. Please make this code use the SDK's real, named API so it can be read, reviewed and built against the SDK, with the ad behaviour left exactly as it is.

Today the activity keeps two flags, showInterstitialWhenLoaded and showRewardedWhenLoaded. When an interstitial finishes loading, the listener's a() returns early if the flag is set; otherwise it calls interstitialAd.b() at once. showInterstitial clears the flag, checks interstitialAd.a() and then calls b(). The rewarded path works the same way. The lifecycle methods call rewardedAd.a(this), b(this) and c(this), and adView.b(), a() and c(). StartActivity alone, and only when ad_id is non-null and longer than one character, calls MobileAds.a(this, ad_id). The logic is sound, but the names hide it, and the comments refer to "a()" and "b()" as if those were meaningful.

The problem is that these letters mean different things on different types. On the interstitial, b() shows the ad. On the AdView, b() pauses. On the rewarded ad, b(this) resumes. On the interstitial listener, b() is the opened callback. A reader can't check the pause and resume pairing or the show logic without a lookup table, and these calls probably don't line up with the named API of the SDK the project builds against. I want every call and override to use the SDK's documented names: isLoaded, show, onAdLoaded, onAdOpened, initialize, pause, resume and destroy, plus the onRewardedVideo… callbacks.

I'll do a straight rename and not touch the control flow. Wrapping the SDK in a helper that translates the letters would keep the confusion in one place instead of removing it. Leaving the letters and adding more comments is what the code does now, and that is what makes it hard to read. I'll also reword the comments that mention a() and b() so they describe onAdLoaded, showing the ad, and onRewardedVideoAdLoaded.

The risk is in getting the mapping wrong, so I'll check it per type and not per letter. In onPause, rewardedAd.a(this) becomes pause and adView.b() becomes pause. In onResume, rewardedAd.b(this) becomes resume, still inside its try/catch, and adView.a() becomes resume. In onDestroy both c calls become destroy. In the rewarded listener, a becomes loaded, b opened, c started, d closed, e left-application and f completed. The closed callback is the one that matters: it calls requestRewardedAd(), so mapping d anywhere else would stop the next rewarded ad from loading. The @Override annotations help here, because a misspelled callback name won't compile. The empty callbacks are harmless either way, but I'll still map them correctly.

Other places change too. StartActivity uses AdSize.e for the replacement banner, which becomes AdSize.BANNER. Its banner listener overrides a() and calls super.a(), which becomes onAdLoaded. The reward handler uses reward.b() as the upper bound of the free-help roll, which becomes reward.getAmount(), so the roll stays 1 to the amount, inclusive. Other classes probably use the same kind of names and need a look as well.

Tests should pin down the behaviour the rename must keep. With the interstitial flag set, onAdLoaded must not show the ad. With the flag clear, it must show it. showInterstitial must clear the flag and show the ad only when isLoaded is true. The same holds for the rewarded ad and its flag. onRewardedVideoAdClosed must trigger a new rewarded request. onPause and onResume must call pause and resume on both the rewarded ad and the banner. MobileAds.initialize must run only from StartActivity, and only with an id longer than one character.